The scheduled start detail page looks for presets in the wrong place. It should browse within the app's files directory and use the export folder as the presets location. A schedule whose presets setting points at a single file should fall back to the export folder, so its preset list loads correctly.

Right now the panel roots its browser at `getSettings().getHomeDir()` and takes the initial presets location from `getPresetsFile()`. If the selected schedule's presets path is a plain file, the panel replaces it with `getDefaultPresetsFile()`, which is still a file. A schedule works from a set of presets: `ScheduleManager` calls `loadPresetNames()` and steps through them by index. So I think it needs a folder, and pointing it at one file is probably why nothing useful comes up. The exported presets live in `getExportDir()`, under `getFilesDir()`. Using those two for the browser root and the presets location matches where the files actually are.

I am keeping the `isFile()` check and only changing what it falls back to. A path that is already a folder stays as it is. I should check the case where the stored path does not exist. `isFile()` is false then, so the path is kept, and the browser and `loadPresetNames` still need a look there. A test should open the detail page for a schedule whose presets path is a file. It should then check that the stored path becomes the export directory, while an existing folder is left alone.